The observers that show loading state and toast messages are hard to read. Parameters and locals have meaningless names like `i`, `obj`, `str` and `z`. There are throwaway temporaries, a redundant boolean flag, and explicit casts and unboxing. I want these tidied so the intent is obvious at a glance, with behaviour unchanged, so future edits are less error-prone.

`ActivityChangeObserver` takes `(baseActivity, i)`, and `onChanged` receives `obj`. In case 0 it casts the owner to `BaseCoreActivity` and explicitly unboxes the Boolean. In the default branch it copies the owner into a local and casts the value into `str`. It then sets a flag `z` from `str.length() > 0` only to test that flag straight away. I'll rename things to `owner`, `kind`, `value` and `message`, test the length directly, and use `this.owner` in place of the copy. Null, blank and empty strings still return without a toast.

Dropping the `BaseCoreActivity` cast is the riskiest part. It only compiles if `setLoadingVisible` is reachable on `BaseActivity`, which I still need to confirm. The comment about the cast throwing probably needs a look afterwards too. A null value still throws when auto-unboxed. `FragmentChangeObserver` gets the same treatment, and its now-unused `Context` import goes. Tests should pin down that a Boolean toggles loading visibility and that a non-blank string toasts while null, blank and empty strings do not.